The popup on the auth login screen uses its own page client and close handler, while the login, register and other auth screens each keep near-duplicate copies. Closing the popup should end the screen exactly as tapping the popup's image does, with one shared behaviour everywhere.

Today, AuthLoginActivity hands popupWebView a LoginPopupWebClient in the "3" branch of the popup setup and gives popupDialog a LoginPopupCloseListener. The close handler carries its own copy of "dismiss, tell the user, finish". RegistActivity and AuthConfirmActivity each do the same with their own classes, and AuthMobileActivity does so with its own PopupWebClient. That logic can drift from what the activity's onClick does for get_virtual_img. So I am making PopupCloseListener take any View.OnClickListener host. It forwards the close click to the host's onClick, using the get_virtual_img view found from the clicked view's root. LoginWebViewClient will accept any Activity.

Since AuthLoginActivity already implements View.OnClickListener, I only need to pass this to both. A few things still need a look. The dialog's root view has to contain get_virtual_img, or findViewById returns null. AuthLoginActivity's onClick must handle that image by dismissing, notifying and finishing. The old per-screen classes probably become unused and can go. A test should check that closing the popup gives the same result as tapping the image, and that page links stay inside the popup.